The logger has two console quirks. Lines logged before a log file is set are written to console.log with one more space before the class name than lines logged afterwards, so the layout is ragged. Also, if progress (overwrite) mode is entered and left before any progress line is printed, the logger stays in progress mode, and later whole-line messages overwrite each other instead of each appearing on its own line. Both should behave consistently.

In the logging path, a line that is buffered because no file stream exists yet (ps is null, store is not null) is formatted with five spaces after the date's colon when there is a class name. Lines written directly use four. So console.log shows two spacings for lines with a class name, depending only on when setFile was called. The fix is to use four spaces in the buffered branch too. I will then tighten the existing ordering test: instead of checking that each line ends with "Early:before" or "Late:after", it should match four digits, a colon, exactly four spaces, then the class and message. That makes any spacing difference show up.

disableOverwriteState only does anything when the state is Progress and lastMessageLength is greater than 0. Calling enableOverwriteState and then disableOverwriteState with nothing printed in between leaves the state at LogStateProgress, and later log(..., true) calls are probably treated as overwrite lines. I don't want to print a newline in that case, because nothing is on screen to finish. So leaving Progress should always switch the state back to Normal, and the reset of lastMessageLength and the "\n" should only happen when lastMessageLength is positive.

For the test, I capture System.out, restore it in a finally block, and run enable, disable, then log "one" and "two" with the console flag. Afterwards the screen should hold exactly "one", a line separator, "two", and another line separator. That rules out a stray leading newline and any overwriting.